The editor fragments all extend the same base editor, yet each names its hooks differently. One has isInvalid, addTextChangedListeners and saveVariable. The proxy editor has hasErrors, watchFields and onSave. Validator calls are just as mixed. This makes the editors hard to read and to keep in line. The variable editor should follow one shared contract: a save-disabled check, a save-state watcher and a save action. It should also use consistent validator naming.

The variable editor overrides isInvalid, addTextChangedListeners and saveVariable, and it ends onCreateView by handing its root view to an inherited onCreateView(View). The base editor is being settled on one contract. It dims the save icon while isSaveDisabled() holds, calls setupSaveStateWatcher() from onViewCreated, and calls saveItem() when save is tapped. The proxy editor moves to the same names. I rename the three overrides here to match. I also switch the final wrapping call to wrapContent, since a second onCreateView overload beside the framework one is confusing. The bodies stay as they are. isSaveDisabled still returns the negation of validateFields. saveItem still returns early when validateRequiredFields fails. createValidators still runs before the view is wrapped.

In validateFields the proxy editor now uses isValid for silent checks. I rename the error-showing call from validateAndShowError to validate, which probably means the validator class itself is renamed in the same pass and needs a check. The short-circuit has to survive. When the name fails, the value is not checked and shows no error, as the comment says. A test should pin that: an empty name leaves the value field without an error, the save icon dims while the fields are invalid, and tapping save with invalid fields stores nothing.